The key manager's method signatures use misleading type names. The protobuf message base type is called MessageDigestStreamReader, and the immutable byte container is called ByteSequence. Neither name says what the type is, which makes the key validation, creation and parsing code hard to read and to match against the protobuf concepts it implements. The signatures should refer to these types by names that describe their roles.

Right now ProtoKeyManager overrides validateKey, createKey and parseKey from KeyFactoryBase. Each one takes or returns a MessageDigestStreamReader, which is really the general serializable protobuf message that gets cast to ProtoMessage3. createKey builds the key value as a ByteSequence from random bytes, and parseKey accepts a ByteSequence. The names suggest a digest stream and a generic sequence, but the code treats them as a message and an immutable byte string. I am renaming them to SerializableMessage and ByteString. The method behaviour does not change. Validation still checks bitField, random bytes are still copied with copyFrom over the full array, and parsing still goes through ProtoMessage6.parseFromStream with the empty registry.

This is a type rename, so a local alias or wrapper in this file would not help. The declarations and every other user have to move together, including KeyFactoryBase's abstract signatures and the builder setters that receive the key value. Those other files probably need the same edit, and @Override will flag any mismatch. A test should confirm that createKey still produces a key of format.bitField length and that parseKey round-trips serialized key bytes to an equal ProtoMessage3.